With the small-moon background theme chosen, opening the Sun tab goes wrong: that tab shows its own Sun screen, but drawing its daylight curve assumes the other Sun screen. The small-moon Sun tab should open and draw its curve like the regular one.

Case 17 of UiTask draws the Sun curve. It casts its payload straight to SunFragment2, reads the measured size of curveView, and renders into a bitmap. The small-moon theme's Sun tab is SunFragment instead. It posts the same curve task as its copy, so the cast fails for that payload. Rather than routing SunFragment through a separate task kind, I'll add a type check at the top of case 17. When the payload is a SunFragment, the task uses its curveImage and curveDrawer and then returns. Otherwise it falls through to the existing SunFragment2 path, which stays as it is. The zero-width or zero-height guard should apply to the new branch too, so nothing is drawn before layout.

For the test, I'll set the preferences so the small-moon background is active for a donor, open the app on tab 1, and assert that the fragment behind the current tab tag is a SunFragment. Opening the tab should also run the posted curve task without failing.